In InterstitialView's ad-loading code, the local iterator over the test-device set is named `testDevices_iter`. That snake_case-style name clashes with the Java naming used elsewhere. Rename it to a conventional name so the code reads consistently, with ad-loading behaviour left exactly as it is.

When loading, InterstitialView builds a request for whichever ad is present, the standard `interstitialAd` and/or the `dfpInterstitialAd`. Each branch walks `this.testDevices` with an explicit Iterator and calls `addTestDevice` on its builder for every id, then builds the request and calls `loadAd`. Both loops declare a local named `testDevices_iter`. The underscore suffix is out of step with Java camelCase. Related cleanups in other helpers also give locals clearer names, such as `googleAchievementId`, `collection` and `timeSpan`.

I'll rename the local to `iterator` in both branches. Each declaration lives inside its own if-block, so reusing the same name causes no conflict. I could swap the loops for an enhanced for over `testDevices`, but that rewrites control flow instead of only renaming. I'll keep this a pure rename, so the built requests and the order of `addTestDevice` calls don't change. No other code should reference these locals. A test, if added, should check that every id in `testDevices` still reaches each builder.